The circular progress bar calls the density helper under a method name the shared DensityUtils class doesn't expose, so it breaks alongside the other adapters. The triangle marker length and marker offset must convert dp values to pixels through the real helper so the view compiles and renders correctly.

In CircularProgressBar, drawTriangle sizes its triangle from a 6dp length, and the drawing code places the progress marker 16dp inward from the arc, using markerRadius = radius - strokeWidth - markerOffset. Both values come from DensityUtils.dpToPx. Across the project, other callers are moving to DensityUtils.dp2px, the name the helper actually provides, so this view probably can't compile as it stands. The fix is to call dp2px with the same dp amounts. The geometry in drawTriangle and the marker position maths stay as they are.

I'm not adding a local dp conversion or a wrapper named dpToPx, because that would fork the utility for no reason. Some callers pass an Int and this file passes a Float, so I still need to check that dp2px has a Float overload and what type it returns, since markerRadius mixes it with Float values. I also need to search the rest of the project for any remaining dpToPx call sites. A quick render check should confirm that the marker still sits 16dp inside the stroke.